When a slide publish response carries a published URL or cover URL pointing at the local development origin, `rewriteUrls` should swap that origin for the public slides origin and keep the rest of the URL. Today it calls a string helper that does not do this slicing, so links handed to users may come out wrong.

`rewriteUrls` checks whether `publishedUrl` and `cover` start with the local origin. If so, it builds the public origin plus `StringMatchUtil.optNonBlankString(url, prefix, url)`. That name reads like a config lookup with a fallback. Elsewhere `optNonBlankString` takes a JSON object, a key and a default, so it is probably not a way to take the tail of a string after a prefix. The intent is clearly "everything after the local origin", and the Kotlin standard library already has exactly that: `substringAfter(delimiter, missingDelimiterValue)`. Other call sites are moving from `StringMatchUtil` to the plain `StringsKt` functions, so I'll use the stdlib call here as well, and I still need to check for any remaining `StringMatchUtil` users.

The `startsWith` guard means the delimiter is always found at index 0, so the fallback never fires. A URL equal to the bare origin gives just the public origin. Non-matching URLs and null fields pass through untouched. Tests should cover four cases for both fields: a prefixed URL with a path and query keeps that tail after the public origin, a bare-origin URL becomes the bare public origin, a foreign URL is unchanged, and null stays null.